The wall screen tests pick the row to tap by its internal wall id, such as 23 or 273, and not by what the user sees. So they would pass even if a row showed the wrong title, and they break if ids are renumbered. Each test class also keeps its own private tap helper, and these differ from each other. The wall tests should tap rows the way a user does, by the visible row title (for example "积分墙·热门应用"), through one shared helper used across the suite. That way the tests check the screen the user sees.

Right now WallTest has its own static tap(WallActivity, long id). It looks up the tasklv ListView, walks the adapter, casts each item to TaskItem, and compares getId() with the id it was given. It then calls performItemClick with a null view and the adapter's item id. The load test taps 23. rowsOpenTheirWalls has a table that pairs wall ids (33, 272, 271, 153, 154, 358, 526, 738, 336, 273) with a Callable that reads the SDK stub's shownUserId. Nothing in this checks what the row shows. A mislabeled row would still pass, and the null view passed to performItemClick is not what a real tap hands the listener.

Host now has tap(View, String row). It turns each adapter position into a real row view through getView, reads the row's texts, matches the first row whose text starts with the given string, and clicks it with that view and getItemIdAtPosition. It also resets ShadowToast first. TaskTest and RewardTodayTaskTest are moving to this helper, so WallTest should use it too rather than keep a third variant. I am deleting the local tap. The calls become Host.tap(lv, "积分墙·热门应用") in the load test and Host.tap(wall.findViewById(R.id.tasklv), (String) w[0]) in the loop.

The table keys change from Integer to String titles: "积分墙·精品推荐", "积分墙·游戏试玩", "积分墙·新品体验", and so on, down to "积分墙·每日任务" for the datouniao entry, which still reads offerWallConnect by reflection. The loop casts w[0] to String now. The assertion message already concatenates w[0], so it will name the title in a failure, which is easier to read. I need to confirm in the fake server data that each title belongs to the wall that the id used to select. That is 23 for 热门应用, 33 for 精品推荐, and so on. If one is swapped, the Callable will be read for the wrong SDK and the test will fail.

Because matching is by prefix, one title that starts with another could match the wrong, earlier row. These titles share the "积分墙·" prefix but differ after it, so it should be fine. I am still passing the full titles to be safe. The helper runs getView on each row up to the one that matches, including ones off screen. The list has 13 entries after loading. If a title is missing, the helper throws "no row" with the title, which matches the old error message.

Other code may break. Once the local helper is gone, nothing else in WallTest should use the TaskItem cast or the ListView import. The imports probably need a look and may need trimming, but lv is still a ListView in the load test, so that import likely stays. The earlier step that loads until the count reaches 13 and the e_2 shownUserId check stay as they are.

The tests should pin down that tapping each titled row opens that wall's SDK for a uid starting with "10002". In the load test, tapping 热门应用 should show the SDK for user "10001", and back should finish the activity. This is the same behavior as before, now reached through what the user can see.